"Fix selected images" breaks on some mob images. When a canvas's _inlink names a path that ends at an ordinary sub-property instead of a canvas, the tool fails instead of reporting an invalid inlink and carrying on. A plain value among info/attack entries is also treated as an attack entry to move. Both cases should be skipped cleanly so the rest of the image still gets fixed.

Right now getInlinkedCanvas walks the "/" segments and, at the end, casts whatever container it reached straight to WzCanvasProperty. An inlink such as "info" lands on a plain WzSubProperty, so the cast throws. The method already returns null for a missing segment or a non-container, so returning null when the final container is not a canvas fits that contract. I'll do this with an instanceof check rather than catching the exception. I'll update the javadoc to match. I still need to confirm that callers treat null as an invalid inlink and show the "Invalid Inlink" message, as they probably already do for missing segments.

In the attack-info loop the condition is wrong. It lets through anything that is not a WzSubProperty, plus sub-properties that do have children. So a plain value like attack/1 = 5 gets parsed as index 1 and handed on toward attack2/info as if it were an entry. Only sub-properties with non-null properties should be moved. A test should give a mob a canvas that inlinks to "info" and an attack entry that is a plain number with an attack2/info present. Then it should expect the invalid-inlink message and check that the fix still completes.